Alert dialogs across the app are built with a bare numeric type (1), so nobody reading the code can tell which style they get. The dialog style should be spelled out by name everywhere, with no visible change to any dialog, so later edits are less error-prone.

In ProductList's item click handler, when GETUSERSTATUS() equals "1", the code builds a "Send Request" confirmation SweetAlertDialog and passes the literal 1 as its type. That 1 is unrelated to the status string "1" right above it, which makes the line harder to read. The same literal appears in ProductDetail, Profile, CustomRecyclerview, ProductRequrest, ViewProductRequest and other places. I'll pass the library's named constant, SweetAlertDialog.ERROR_TYPE, and first confirm in the library that it equals 1 so each dialog keeps its current red error icon.

A "Send Request" confirmation would arguably fit a warning or normal style better. But changing the style is a UI decision, not a readability fix, so I'm keeping the current appearance. In the same pass, the Volley retry arguments (1, 1.0f) become DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I still need to check that those defaults equal the literals, or the retry timing changes. A check should confirm that every dialog shows the same icon and buttons as before.